Screens that open the shared dialogs pick the kind of dialog by passing a bare number to the dialog factory: 101 for the three-option dialog and 102 for the single-field edit dialog. Nothing at the call site says what these numbers mean, and each one must match what the factory expects and the class the result is cast to. A wrong number only shows up as a cast failure at runtime. Each call should name the dialog kind it wants, tied to that dialog class, in the store info, food management and activity-food screens. Dialog behaviour must not change.

Today every caller asks DialogFactory.createDialog for a dialog with an integer literal and then casts the result. In the store info activity, the opening-hours dialog built in advance uses 101 and is cast to ThreeOptionDialog, and so does the business-status dialog in case 7. The dialogs for name, address, notice, phone and minimum price all use 102 and are cast to UpdateInfoDialog. The food management and activity-food screens do the same with 102 for the category name, the discounted price and the quantity. The factory probably switches on this number, and the only thing linking 101 to ThreeOptionDialog and 102 to UpdateInfoDialog is convention.

That is the problem. A reader has to open the factory to learn what 101 and 102 mean. A typo, or a number copied from the wrong place, still compiles and fails later with a ClassCastException when the user taps that row. The numbers are also copied at every call, so renumbering would mean finding every literal across several activities.

My fix is to give each dialog class a public constant named TYPE that holds its factory number, and to pass ThreeOptionDialog.TYPE or UpdateInfoDialog.TYPE at each call. The name now sits right beside the cast to the same class, so a mismatch shows on that line. The factory can probably switch on the same constants, so the number is written once. I also considered an enum or a generic createDialog(Class<T>, Context) that would remove the cast. Both are cleaner, but they change the factory's signature and every caller's shape. This change is about meaning only. Constants keep the int-based API exactly as it is, and the factory's own handling of the type stays out of scope.

The values must not change. ThreeOptionDialog.TYPE has to be 101 and UpdateInfoDialog.TYPE has to be 102, or the factory would return a different dialog, or none, for the same call. The factory probably does something for unknown numbers, perhaps returning null or a default, so I need to check that the constants match exactly what it handles. The listeners, titles, input types and hints set after each call stay the same. So does the sharing of select_time_dialog, created once in setup and shown in case 4, versus a new UpdateInfoDialog built on each tap.

Other callers have to change too. FoodManageActivity and ActivityFoodAddActivity pass 102 in the same way and need the same replacement, so no literal is left that could drift from the constant. I should also search the project for other createDialog calls with raw numbers, and for any other dialog kinds the factory knows. Each of those should get its own TYPE, so the pattern stays the same everywhere. If the factory's switch still uses literals, I will point it at the constants as well.

A test should pin down the mapping. Calling createDialog with ThreeOptionDialog.TYPE must return a ThreeOptionDialog, and calling it with UpdateInfoDialog.TYPE must return an UpdateInfoDialog. Another check should assert the constants equal 101 and 102, so anything that still relies on the old numbers keeps working. A smoke test through the store info list would also help: open each editable row and check that the right dialog appears without a cast error.